The shared Robolectric test base offers no way to work with bottom-sheet menus or star-rating rows. New eater-side tests (cooks near me, search, cook profile, reviews) need to pick an option from a bottom sheet the app has just opened, and to check which drawable each star slot in a rating row shows. Without this, every test repeats fragile view-walking code or cannot check these screens at all. The base class should let tests do both in one short call, and fail clearly when the wanted menu item is missing.

Today the abstract test base has helpers for signing in, clicking, waiting, following intents and describing views, for example joining TextView texts with " | ". It has nothing that reaches into a dialog. A bottom sheet built from a menu probably shows its items in a GridView inside the dialog's decor view, and the star rating is probably a ViewGroup whose children each carry a background drawable. The new eater tests need to tap sheet items by menu id and check star drawables, so I am adding those helpers here rather than in each test class.

For choosing, I take ShadowDialog.getLatestDialog(), walk its decor view for the first GridView, and loop over the adapter. When an item is a MenuItem with the wanted id, I call performItemClick with that position. Going through the adapter and matching by id is better than clicking the n-th child view. The grid may not have laid out every child, and ids survive if the menu order changes. If nothing matches I throw an AssertionError that names the id, so the failure is plain instead of a null pointer later. The recursive find is a generic depth-first search that returns the first view of the requested type, or null. It is protected so tests can reuse it. One edge case: if no dialog was shown, or the sheet has no GridView, this fails with an NPE, which is acceptable in a test.

For stars, assertStars compares each given slot against shadowOf(background).getCreatedFromResId() and labels the message "star i". It only checks as many slots as are passed in. This needs the assertEquals, Dialog, MenuItem, GridView and ShadowDialog imports. The new EaterJobsTest should exercise both helpers on the profile and rating screens.